The typed list and detail property wrappers for profile entities are spread across two packages, `properties` and `item`. The same kind of field also goes by inconsistent names in different entities, such as `ReviewListField` in one place and `UserReviewListPrototype` in another. The wrappers should live in a single package with one consistent naming scheme, so that HostProfile, UserProfile, TravelProfile and UserProfile2 all refer to the same types.

Right now HostProfile imports `PropertyPrototype` from the `item` package. It pulls its gallery, host-detail and review wrappers from `properties`, declaring `reviewsKey` as a `ReviewListField` and `reviews` as a `ReviewListProperty`. UserProfile2 names the same concept `UserReviewListPrototype`/`UserReviewListProperty`, and UserProfile uses `HostProfileListField` for what is really a list of `TravelRecord`. The wrapper names don't track the element type, and the split across packages makes it unclear which class to use. I'm settling on `item` as the single home and on element-type-based names: `UserReviewListField`/`UserReviewListProperty`, `TravelRecordListField`, `TravelPlanSummaryListField`, and `GalleryListField`/`GalleryListProperty`. I'm keeping `GalleryListField` over `GalleryFlagsListPrototype` because HostProfile and UserProfile already use it.

In HostProfile, only the imports and the declared types of `reviewsKey` and `reviews` change. The `revP("reviews", ...)` and `gallP("host_gallery", ...)` calls, their keys and their immutable empty-list defaults stay as they are. The factory helpers probably live in ProfileBase, and their return types have to become the renamed classes, or these assignments won't compile. The wrapper classes themselves have to move and be renamed, and the other profiles need the same edits. A test should confirm that the JSON keys and empty defaults behave as before, for example that a missing "reviews" key still yields an empty list.